The enum passed into save icons as the source of a save is called CarouselSource. It is also used for the homepage hero, book page buttons, jump back in and deep links, so the name misleads readers. ViewCacheViewModel also has a separate observe method for each purpose. I want one clear name for the source type and one consistent way to subscribe to the view cache, with no change in behaviour.

In the podcast episode list module, each row subscribes through observeState on the ViewCacheViewModel. It passes the document's server id, the fragment's view lifecycle owner, a CallbackObserver that wraps an EpisodeObserver, and the view holder as the key. The save icon then gets CarouselSource.bookpage_podcast_episode_list. Other callers use observeThumbnail with the same argument shape. The source type is named after carousels even where no carousel is involved.

I'm renaming the type outright to FeedModuleType and folding the observe methods into a single bind. A type alias or kept wrappers would leave two names in use indefinitely. The enum constants keep their names, so what each caller reports should not change. Every import and setDocument signature has to move together: SaveIcon, SaveIconWithText, OldCarouselPortraitMetadata, BookPageButtonsView, the hero adapter, DocumentRowBinder and DocumentCarouselItem. A test should check two things. Saving from an episode row still records bookpage_podcast_episode_list. Recycling a row still removes the observer keyed by its holder.